The page-state helpers and the view setup in the base page activity use names that say nothing: the message parameters are called "str", and the local holding the new refresh layout is named like the factory method that creates it. This makes the class harder to read and to call correctly. Give them clear, descriptive names and leave behaviour exactly as it is.

The empty-page and error-page helpers take a nullable String named "str" and pass it on to showEmpty and showError, the latter with false as its second argument. In initView, the result of createPageRefreshLayout() sits in a local also named createPageRefreshLayout. That local gets refresh and load-more enabled from isRefreshEnabled() and isLoadMoreEnabled(), is stored with setPageRefreshLayout, and only after that do the getter calls wire up onRefresh and showLoading. A local named the same as a method reads like a call, and "str" hides what the argument means. I'll rename the parameters to "message" and the local to "refreshLayout".

This is purely a rename. The order of the calls, the arguments, and the existing comments about reading the flags once and setting the field before the getters all stay as they are. Callers pass arguments by position, so no other code should need to change. No new test is needed. Existing tests of empty, error and loading states should pass without modification, which confirms the behaviour is unchanged.